The referral screen's button labels need a static way to render their text with the full set of text-styling and composer arguments, and no such entry point exists on the button-text helper today. Without it, those buttons cannot show their labels the way the other button text does.

Today the companion of ButtonText has a static show function. It takes the text, modifier, color, font size and weight, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines, style, the Composer and the changed, changed1 and defaults masks, and hands them straight to TextComposables.text. The new button call sites, probably in the referral steps that also gain a count format on ErrorLogger (value, prefix, suffix), need a JvmStatic function under a separate name with that same signature. I still need to check which callers expect it.

I make the new function delegate to show rather than call TextComposables.text itself. That keeps a single rendering path, so any later change to show reaches buttons too. Every argument, including changed, changed1 and defaults, must pass through untouched and in the same order, or recomposition skipping and default handling would go wrong. A test should confirm that calling it gives the same output as calling show with identical arguments.